On the parent mock test confirm screen, the chapter notice can break when a chapter name contains a percent sign: it either throws or shows a mangled name. The notice should always show the chapter number and the chapter name exactly as stored.

Right now the notice is built by calling resources.getString with the mock_test_chapter_format resource, the 1-based chapter number and the chapter name from viewModel.chapters. That call already fills in the placeholders. The result is then passed to String.format as a format string with no arguments. That second pass causes the bug. If the chapter name contains something like "%d" or a lone "%", String.format probably throws a missing-argument or unknown-conversion exception inside the click handling. A "%%" in a name would silently collapse to "%". The fix is to drop the outer String.format and use the string that getString returns directly. I don't escape percent signs in the name instead, because the second formatting pass does nothing useful.

The index handling stays as it is. contentIfNotHandled[position] + 1 is still the shown chapter number, and the same index still picks the name from viewModel.chapters, so it must stay within that list as the comment says. A test should check three things: a chapter name containing "%", "%d" and "%%" reaches highLight unchanged, no exception is thrown, and index 0 is still shown as chapter 1.